The one-time setup that has to run before the color section and later picker sections are built currently sits in an app-level sections helper. It belongs with the shared core picker code so other entry points can reuse it. The factory should call the core setup instead.

SectionControllerFactory currently calls SectionSetup.prepare(fragmentActivity) right after the optional WallpaperPickerState is added. That is before ColorSectionController, DarkModeSectionController and the grid options setup are constructed, and the comment there says this ordering is intentional. The preparation lives in app.sections, but it is really picker-wide initialization. So I'm moving the call to PickerSetup.init in core and leaving the call site and its ordering exactly as they are. I'm not inlining the setup into the factory, because a separate entry point can be shared.

Other files need to change too. PickerSetup has to exist in core with init(FragmentActivity). Any other callers of SectionSetup.prepare probably need updating, and SectionSetup can probably go away once nothing uses it. I still need to check whether init should be idempotent, since the factory can run more than once. A test should confirm the setup runs before ColorSectionController is created, and that repeated factory invocations don't break.